Many modules build one-element or fixed lists through their own `CollectionUtil` helpers. These live in several different packages and are called as `toList` in some places and `listOf` in others. We want these call sites to use the Kotlin standard library's list functions, so there is one consistent dependency instead of a scattered set of near-duplicate helpers.

In this adapter, the tag-click handler checks `checkBool`. When it is true, it fetches the popup's `onSelectedCallback`, and if that is not null it invokes it with `CollectionUtil.toList(new PopupListModel[]{data})`, a one-element list of the tapped model. It then calls `dismiss()` whether or not a callback exists. The helper is imported from `com.support.util.collection.array`, yet other modules reach equivalent helpers in other packages under other names. That duplication is the problem. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. That gives a list of the single element, which matches the intent, and I keep the callback null check and the unconditional dismiss as they are.

The same swap applies to the other call sites that build a list from a varargs-style array. Where code converts an existing collection instead of literal elements, `CollectionsKt.toList` is probably the right call, not `listOf`. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should pin down that a checked tap passes a list whose only element is `data`, and that the popup dismisses even when the callback is null.